The chat input code in the chat content fragment uses vague names for its mode and parts. A "compact mode" flag actually means the chat is shown as a live-room dialog. The fragment should name its state and helpers for what they do, so the input bar, emoji and tool panels, and the @-mention flow are easier to follow and keep consistent.

Today the text watcher does two things that depend on fragment members. When an "@" triggers the picker in a group, it sizes a uid array from the split pieces and calls AtFreqFriendsTools.parseAtUsers to fill the uids and names, then opens GroupMembersForAtFriendsFragment. When the text is blank and compactMode is set, it hides the emotion button and gives the edit text a 10 dp left margin. The name compactMode hides the real meaning, which is the live-dialog case. In that case height changes go through a panel container rather than a dialog callback. The parser's name also does not say that it writes into a caller-supplied array.

I am renaming instead of adding aliases, so that each concept has one name. The watcher moves to isLiveDialog and parseAtMentionsToArray. The ChatEvent listeners move in step to emotionLayout, publisherView, showTextInput, hideAllPanels, voiceSwitchIcon, keyboardButton and dialogCallback.onHeightChanged. Every other caller of the old names still needs a look before this builds. Behaviour should not change, and tests should confirm two things. First, the @ picker gets the same uids and names. Second, blank input in the live dialog still hides the emotion button and applies the 10 dp margin.